The Room adapter classes for diary posts override methods named `c()` and `e()`. These names say nothing about what they do, which makes the persistence code hard to read and maintain. They should carry meaningful names for building the SQL and binding entity values. The rename should cover the other entity adapters too.

In DiaryPostUpdateAdapter, `c()` returns the "UPDATE OR ABORT `diary_post` ..." statement and `e(SupportSQLiteStatement, DiaryPost)` binds the post's fields in order: id first, then version, then title. The names are unclear, and anyone reading the code has to work out from the bodies that one builds the query and the other binds the parameters. I'm renaming them to `createQuery()` and `bind()`, which match what they do. The query text, the OR ABORT behavior and the binding order stay exactly the same.

These are `@Override`s of EntityDeletionOrUpdateAdapter, so the base declarations and their callers probably need the same rename. Otherwise the annotations fail to compile or nothing calls the new names. The insertion and deletion adapters for diary posts, announcements, conversations, absences and messages get the same rename so the naming stays consistent. A test should insert, update and delete a diary post and confirm that the same rows change as before.